The ads.di definition classes, starting with AdCacheAssetLoaderDefinition, import Koin types from bare packages like `scope` and `parameter` and implement `DefinitionBlock`, so they don't line up with the real Koin API. They should compile against the actual `org.koin.core` types so the DI module resolves its dependencies.

Right now AdCacheAssetLoaderDefinition extends `Lambda<Any>(2)` and implements `DefinitionBlock`, taking `Scope` and `ParametersHolder` from packages named just `scope` and `parameter`. It resolves the Context with `scope.get(objectType = ...)`. Those packages and that parameter name don't fit the Koin core API, where `Scope` and `ParametersHolder` live under `org.koin.core` and `get` takes the KClass as `clazz`. I'll switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I'll also declare the class as a plain `Function2<Scope, ParametersHolder, Any>`, which is the shape a definition lambda has in Koin, so I don't have to depend on the `DefinitionBlock` alias. The nullability of the return type stays as it is.

The same edit has to go through every definition in ads.di: the WebView loader, static device info, OM data, GL migration, and the rest. StaticDeviceInfoSourceDefinition also needs `StringQualifier` from `org.koin.core.qualifier`, and its qualifier strings must not change. Remaining definitions probably need the same treatment, so I'll search for leftover `objectType` usages. A test should check that the module resolves the cache asset loader from a scope that provides a Context.